Composing a video currently has three problems. First, the user's choice to keep or drop audio is ignored, because the engine is always told not to keep it. Second, when a compose is cancelled while running, the engine's resulting exception is counted as a failure and can trigger the retry path. That restarts work the user asked to stop. Third, when configuring the encoder fails and the code falls back to aligned dimensions, the codec that failed is never released, which leaks a hardware codec. All three should behave correctly: audio handling should follow the setting, cancel should stay cancelled, and failed codecs should be freed.

In initAndStartEngine, the call to engine.compose passes a literal false in the position that controls audio retention, right after frameRate. The composer already holds a keepAudio field, so I only need to pass this.keepAudio in that slot. In the catch block, every exception increments failureCount and goes down the retry logic. The existing comment says only the first failure switches colorFormat away from COLOR_FormatSurface and retries. A cancel() that makes compose throw would therefore start a new attempt.

The cleanest signal for cancellation inside this method is the executor's state. If getExecutor().isShutdown() is true, the pool was shut down, which I take to mean cancel() ran. In that case I return before touching failureCount and start no retry. I prefer this to catching a specific exception type because the exception compose throws on cancel is probably not a single stable type. I should still check that cancel() really shuts this executor down. One edge case remains: a genuine failure that happens to race with a cancel is also swallowed. That is acceptable, since the user wanted it to stop anyway.

In the encoder setup, configure or createInputSurface can throw. The fallback then aligns outputResolution width to a multiple of 16 and presumably builds a new codec. The first MediaCodec instance is left unreleased, so I release it when it is non-null before trying again. I need to confirm the fallback assigns a new codec rather than reusing the released one.

Tests should check three things. Compose with keepAudio true should produce output that has an audio track. Calling cancel during compose should not increment failureCount and should not start a second compose. A forced configure failure should release the first codec.